The generated DI factories, including the one that builds the invite-friend profile presenter, are written against a home-grown ProviderUtils shim instead of Dagger's own runtime types. This keeps them apart from the rest of the injection graph. Every factory should implement Dagger's factory contract and use Dagger's null check, with construction behaviour left exactly as it is today.

MultiInputFactory currently implements ProviderUtils.Factory2<ProfileMenu.ProfilePresenter2>. Its static create takes eight call-time arguments and passes them, in declared order, to AppFactoryModule.instance.createInviteFriendProfileController. It wraps the result in ProviderUtils.Preconditions.checkNotNull. Nothing in this class is tied to the shim beyond those two references. Sibling factories such as AppInfoFactory and ApiServiceProvider3 are moving to dagger.internal.Factory, Preconditions and Provider, and ContextProvider to dagger.internal.Factory and Preconditions. So this class should switch the same way, to dagger.internal.Factory and dagger.internal.Preconditions. Renaming or reshaping the shim would keep two parallel abstractions alive. This class holds no provider fields, so I only need Factory and Preconditions here, not Provider. I am also importing StatusResources from app.status, and I should confirm it is actually referenced so it doesn't sit unused.

The delegation and argument order must stay identical, since the Javadoc ties them to createInviteFriendProfileController's signature. The one subtle point is null handling. Dagger's checkNotNull probably throws a NullPointerException on a null module result, and I should check that the shim behaved the same way. A test should pin three things: create returns exactly what the module returns for the given arguments, a null from the module still fails fast, and the class is assignable to Dagger's Factory type. The remaining ProviderUtils users across the project still need a look so the shim can eventually go.